The coupon popup class is named CouponDialog2. The name says nothing about what the class does, and it suggests there is another coupon dialog that it replaced. The class asks the coupon server for popups after login or payment and shows them one after another. Its name should say that, so that readers of ExpireNotice, OperateFacade, SuccessFragment and CouponManager can tell what is being triggered.

The class's own comment says it asks the coupon server for popups after login or after a payment, then shows them one after another on the activity that asked, each with its coupons and its button. CouponDialog2 fits none of that, so I'm renaming it CouponPopups. In ExpireNotice there are three places that call new CouponDialog2().checkAndShow(). One is the early return, taken when the notice was dismissed with the box ticked and the stored expiry time is still ahead. One is the dialog's dismiss listener, just before CouponManager.getInstance().onNoticeClosed(). One is the failed-fetch branch. All three switch to the new name, and the import changes with them. The call order and the conditions stay the same.

A rename is a better fit than a wrapper or an alias, because the class's callers all sit in cn.m4399.operate packages and every caller can be updated together. The other callers are the static CouponDialog2.onResponse hook called from CouponManager, OperateFacade's runOnUiThread show(activity), and SuccessFragment's show(getActivity()). SuccessFragment also keeps its local variable named dialog2. Nothing behaves differently, so the real check is that the project compiles. I still need to search for any remaining CouponDialog2 references, such as reflection, ProGuard keep rules or logs.